In the register and forgot-password submit handlers, the validation results are held in two-letter locals such as ev, cv, nv and pv. The names say nothing about which check failed, so the code is hard to read and easy to mix up. They should get descriptive names, with no change in behaviour.

In GenPagesRegisterRegister, the submit path returns early if loading is set. It then runs checkEmail, checkCode, checkNickname and checkPassword in turn. Each result goes into a short local, and if that result is not an empty string it is copied into errorText and the handler returns. GenPagesForgotForgot has the same pattern for email, code and password, without the nickname step. The terse names ev, cv, nv and pv are the only problem. In a block of nearly identical branches, a transposed variable would be easy to miss. I'll rename them emailErr, codeErr, nicknameErr and passwordErr, and use the same names in both pages so they stay parallel.

I'm not pulling the repeated blocks into a shared helper. That would change control flow and structure, which goes beyond a readability fix. Each name is local to its function, so nothing else needs to change. The order of the checks stays the same, as does the empty-string test and the early returns, so the first failing field still sets errorText. The register page's check on agreed also stays as it is. A test should confirm that each invalid field still produces its own message, and that the checks still run in the same order.